When a visitor taps the VOD screen's access state, registers from the login page and is then logged in automatically, the login flow does not reliably return to the VOD screen with the new account. The detail page should get control back and ask for the access state again, so the visitor sees their real access right away.

At present, `initAllMembers` never reads whether the login screen was opened from the detail page. Any later branch that should hand a result back to the caller, instead of going on elsewhere, therefore has nothing to go on. I read an `isFromDetailPage` boolean extra there, defaulting to false, so every other caller keeps its current behaviour. The VOD screen will probably need to pass this extra when it starts the login activity. The success handling also needs a look, to confirm it sets a result and finishes when the flag is set.

The second gap is the automatic login after registration. That path fills the two text fields and calls `startLogin`, but it leaves `loginUserNameS` and `loginUserPassWordS` untouched. Those fields probably carry the credentials the success path stores, so it could save stale or empty ones. Assigning them before `startLogin` is simpler than re-reading the EditTexts later. A test should follow the visitor through register and login, back to the VOD screen, and check that the state is asked again.